StatisticsLogger is called through several near-identical entry points for the same job: logEventWithParams, logEventWithParam, log, onActivityPause/onActivityResume. Callers should use one consistent logEvent (and onPause/onResume) so the API is simpler to learn and misuse is less likely, with events logged as before.

Today, call sites such as the download and print button handlers in PdfDownloadDialog record events through StatisticsLogger.logEventWithParams. They pass an event id, like "LX_N30_1_2" or "LX_N30_2_2", followed by key/value strings such as "downloadPopStyle" and the downloadStyle value. Other places do the same job through logEventWithParam or log, and logEvent already exists for the bare case, like "WRONG_TOPIC_DOWNLOAD_BUTTON_CLICK". These are several names for one operation. I am folding them all into logEvent with varargs parameters, because that name already exists for the bare case and needs no new name.

The rename must not change what gets logged. The popStyle == 1 guard and the order of the arguments stay the same. I still need to check that the varargs logEvent handles odd-length argument lists the way the old methods did. NotificationDismissReceiver, for one, passes a trailing value with no key. The onActivityPause and onActivityResume calls become onPause and onResume. A test should confirm that each event id and its parameter map come out the same as before.